The top-message config passed down through the room layouts (Robot, Avalon, Texas Poker, Diff) is typed against several different `TopMessageConfig` classes in different packages. These handlers should all accept the one shared price-list model, so a single config object flows consistently through every game room.

Right now `RobotRoomExtendLayout.applyTopMessageConfig` takes a `TopMessageConfig` from `pgc.common.data.entity`. Other layouts import it from `data.config` or `data.model`. That means the chain from the live room layout down to the chat and fullscreen control layouts depends on which package each file happened to pick. I want every one of these signatures to take `PriceListData` from `pgc.common.model`. This file only forwards the object to `PGCTeamDanmuChatRoomLayout.applyTopMessageConfig`, so its own change is just the import and the parameter type. A null config still passes straight through to the instanceof-guarded call.

The receiving side has to change in the same step. That includes the `PGCTeamDanmuChatRoomLayout` method, the fullscreen control layouts, and the overridden contract methods. Code reading fields also needs updating: RobotLiveRoomLayout caps the list at 16 entries, and it now reads `list` instead of `messages`. A test should check that more than 16 entries are trimmed to the first 16 and that an empty list is left as it is. It should also check that a null config is still forwarded when the user is logged in.